The evsaria update payload takes its due date only as a ready-made string, so every caller holding a Date has to format it by hand. A wrong time zone or pattern means the sync task cannot read the date back. The update data should accept a Date (or none, clearing it) and store it correctly.

Right now EvsariaUpdateData keeps dueDate as a nullable String with only its generated setter, and nothing says what form the string must take. The edit side probably holds the due date as a Date (EvsariaView.dueDate, with isDueDateChanged), so each caller converts it itself. That is where local-time or mismatched patterns can slip in. I want one place that writes the date in UTC using the pattern the sync task parses, yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and turns a null Date into a null string so the date gets cleared.

I am adding a setDueDate overload that takes a Date? and keeping the String property, so existing callers keep working. SimpleDateFormat is not thread-safe, so I build a new one on each call instead of sharing a static one. In Java, a bare null argument would now be ambiguous between the two setters, so any caller that clears the date this way needs a look. Tests should check that a known instant formats with the 'Z' suffix and milliseconds regardless of the default time zone, and that a null Date leaves dueDate null.